In the view-binding code of the payment success dialog, the variable that holds the last view ID looked up is called `i4`. That name says nothing about what it holds. The same pattern elsewhere uses `i`, `i10` or `i4`. I want this one named for what it is, matching the other binding sites, so that the missing-view error path is easy to read. Behaviour must not change.

In `PaymentSuccessDialog`'s inflate method, `i4` starts at 2131362056. Inside the null-check chain it is reassigned to each child ID just before that child is looked up. So when a required view is missing, the `NullPointerException` message resolves the resource name of the first view that failed. Two of the TextViews are only checked to exist and are not kept in `ButtonRowBinding`. The comment above the chain mentions `i4` by name, so it has to follow the rename, or it will point at a variable that no longer exists. The comment also refers to "the confirmation sheet", which is the same pattern in `PaymentConfirmationDialog`, and that is being renamed in step.

I'll use `id` because it says exactly what the value is, and the sibling bindings are taking the same name. That makes the pattern look the same wherever it is copied. I'm keeping the inline assignment-in-condition form rather than rewriting it into nested ifs, so the change stays a pure rename. Reordering risks changing which ID the error names. This is a local variable with no outside callers. A test, if one is written, should confirm that a layout missing a given child still produces "Missing required view with ID: " followed by that child's resource name.